The dialog click listeners are hard to read because their field is called `dialog` even though it holds a DialogBuilder. That makes expressions like `dialog.dialog.dismiss()` confusing. In the error-dialog listener, the field also shares its name with the platform `dialog` parameter of `onClick`, and a comment is needed to tell the two apart. The listeners should name their fields after what they actually hold, with no change in behaviour.

PositiveClickListener keeps a DialogBuilder in a field named `dialog`, and the builder itself has a `dialog` member. Dismissing therefore reads `dialog.dialog.dismiss()`, and every type check reads `dialog.type`, which sounds like a property of the Android dialog rather than of the builder. I am renaming the field to `builder` and the constructor parameter to `builderRef`, so the code reads `builder.dialog.dismiss()`, `builder.type`, `builder.activity` and `builder.context`. The logic stays the same: it dismisses first, then handles EXIT_LOBBY with the LobbyTabs/finish fallback, PAUSE, RENDER_HTML and START_NOISE exactly as before. A local rename is the smallest fix. Renaming the builder's own `dialog` member would reach into DialogBuilder and every caller, and that is more than this cleanup needs.

I am doing the same rename in NegativeClickListener and DismissClickListener. ErrorDialogOkListener matters most, because the `dialog` parameter of `onClick` shadows its field. There I am naming the field `errorDialog`, dropping the `this.` qualifiers, and shortening the comment that only existed to explain the shadowing. The rest of that comment stays. I need to make sure no other class reads the old field name. The fields are private, so probably nothing does. No new behaviour needs testing, but a quick check that each dialog kind still dismisses and calls the same activity method would confirm the rename is clean.